The doctor list misbehaves in two ways. Pull-to-refresh empties the backing list, but the screen goes on showing the old rows until the new data arrives. And a response with no doctor array can crash the screen, or be judged against stale module data when deciding whether to show the no-data view. Refresh should clear the screen straight away, and a missing list should count as empty.

In onRefreshBegin, doctorlist.clear() runs before getMyDoctorList() or the other fetch, but the adapter is never told. So the ListView keeps drawing rows its data no longer holds, which is probably also a chance for an index-mismatch crash if the list is touched during the refresh. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the list. I do this at the moment of clearing, not only when results come back, so a failed or slow request doesn't leave phantom rows on screen.

In the response handler, doclist.doclist may be null, and list.size() in the log line would then throw. Turning null into an empty ArrayList lets the rest of the page logic treat it as an empty page. The no-data check reads module.doclist.getDoclists() instead of the page that just arrived; I switch it to list.size() so the decision comes from this response. Tests should cover a null doclist on the first load, where the no-data view should show, and on a later page, where existing rows should stay. A refresh should leave the list empty until the results arrive.